When the incoming-call screen is already open and a decline intent arrives for it, nothing happens. Only the accept action is handled for a reused activity, so tapping "Decline" from the notification while the screen is showing does not decline the call. The decline action should work the same way accept does. Separately, the background request that tells the server about the decline should always release its connection, including when the request fails.

In onNewIntent, IncomingCallActivity checks only for the accept action. When a decline intent reaches the existing instance, it falls through silently: the call is not declined locally, and declineOnServer is probably never reached. The fix mirrors the accept branch for ACTION_DECLINE. It calls setIntent so later getIntent calls see the new intent, refreshes chatId from the "chatId" extra, then calls decline(). I'm assuming decline() already exists and is what the normal decline path uses. I still need to confirm that it reads chatId and handles stopping the ringtone and finishing the activity. It's also worth checking that the notification's decline PendingIntent targets this activity with ACTION_DECLINE set.

In declineOnServer, disconnect() only runs on the success path. If getOutputStream, write or getResponseCode throws, the exception is swallowed and the connection is never disconnected. The output stream is also never closed. I'll declare the HttpURLConnection before the try and disconnect it in a finally block. I'll write the body through try-with-resources so the stream closes even when the write fails. Errors stay ignored, because this is a best-effort notification to the server.

A test should deliver a decline intent to an already-running instance and verify that decline runs with the new chatId. Another should check that a failing request still reaches disconnect.